In the menu screen tile code, the variable holding each card's fill colour is named `borderColor`, but it is passed as the Card's `backgroundColor`. The name misleads anyone reading or changing the tile styling. It should be renamed to match what the value actually does.

In the menu tile closure, `borderColor` is built from a hex string. It is "#fcf6ca" for items 3..5 and for every third item starting at 1. Otherwise it is "#FFFFFF" when dark mode is off, with another branch for dark mode. The value is then passed straight to the Card's `backgroundColor`. Nothing sets a border with it, so the name suggests an outline colour that doesn't exist. I'll rename it to `tileColor` and update its one use in the Card call. The colour logic, the condition and the hex values stay exactly as they are.

The library screen has the same kind of problem. Its `sizeOf` lambda actually returns a colour index that wraps with `item % 6`, so renaming it to `colorIndexOf` in the same pass keeps things consistent. This is a pure rename, so behaviour must not change. A quick check should confirm that each tile still gets the same background for items in 3..5, for the every-third items, and in both dark and light mode.